The data-binding implementation classes call their base-class helpers through short, opaque names such as m(), x(...), r(), e(...) and w(...). That makes the binding code hard to read and review, and it hides what each call does. Maintainers want these classes to use the descriptive ViewDataBinding method names throughout. Behaviour must stay exactly as it is.

In this playlist-dialog binding, the constructor ends with m(), and the comment above it says it overwrites the initial -1 with 256 so the first pass runs the full setup. Inside executeBindings, x(1, liveData) and x(2, mutableData) register the observed LiveData under local field ids that match cases 1 and 2 in p. The invalidateAll override finishes with r(). The view-model setter sets bit 128, then calls e(80) and r(). Going by those comments, these map to invalidateAll, updateLiveDataRegistration, requestRebind and notifyPropertyChanged on ViewDataBinding. The sibling bindings also use w(root), which maps to setRootTag. I rename each call site to the real method and leave the arguments unchanged, so the field ids and the BR id 80 stay the same.

I don't want wrapper aliases or a shared helper layer. That would keep the confusing names around, and the intent is for the generated-style classes to read like standard data-binding output. The same renaming has to happen in InCardMenuSeriesBindingImpl, the two settings bindings and the other bindings, so no file mixes the two styles. One edge case: in the constructor the call must still resolve to this class's own invalidateAll override, which sets the 256 flag, so the behaviour is unchanged. A test should inflate the dialog and check that the initial bind and later LiveData changes still update the views.